The brush layer no longer builds against the current rendering, math and settings code. The frame-buffer texture, rounding and settings methods it calls have changed underneath it, so painting on the canvas is broken until the layer follows those APIs. I want the brush layer to compile and behave exactly as before. Texture sizing must still cap at the device limit while keeping the aspect ratio, chunks must still merge into the frame buffer the same way, and touch handling must still start, extend and finish strokes on the current painting. This is about keeping it working, not adding features.

The brush layer keeps two frame-buffer textures, `frameBufferTexture` and `chunkBufferTexture`. When the image size changes, it works out a texture size that fits within `GlTexture2.textureSizeLimit` and keeps the aspect ratio. It rounds the dependent side with `MathKt.roundToInt`. It configures both new textures with `setTexParameters` and resizes them with `setSize`. During drawing it wraps each render pass in `startRecord`/`stopRecord`. Everywhere it needs the painting, it goes through `brushSettings.getPainting()`. All of these entry points have moved, so the file no longer lines up with the classes it depends on.

The texture class now exposes the same operations under other names: `setParameters` instead of `setTexParameters`, `resize` instead of `setSize`, `attach(index, clear)` instead of `startRecord`, and `detach` instead of `stopRecord`. I'm treating this as a straight rename with the same argument order, the same `(0, true)` full-redraw and `(0, false)` merge semantics, and the same teardown. That still needs a quick check against the texture class itself. For rounding I'm moving to `math.MathUtils.roundToInt`; other code in the project now uses `math.MathUtils` in place of `MathKt`. I need to confirm that it rounds half the same way.

On the settings side, `BrushSettings` keeps `painting` as a delegated Kotlin property and now provides `getPainting2()`, which simply returns it. It is documented as the name the brush layer reads it by. So every call site switches to that: the constructor's lock/size/unlock on `chunkList`, attach and detach handling of `listeners`, `onDrawLayer`, the ACTION_DOWN chunk cleanup, `startChunk` with the new `ChunkSpec`, `addPoint`, and the `isChunkReady` check on touch up. I could call the Kotlin accessor directly, but it is better to read through the one name the settings class has settled on for Java callers. Since `getPainting2()` returns the same `painting`, the object each call site sees does not change.

Ordering is the part I must not disturb. During a merge, `chunkBufferTexture` has to be detached before `frameBufferTexture` is attached, because the chunk texture is sampled as input to that draw. The `finally` blocks must still detach the frame buffer even when a draw throws. The chunk-list lock must still span the whole draw and be released in the outer `finally`, and the follow-up render for a negative `chunkLimit[0]` must still happen after that release. The height check must also still run after the width fix, so that 3000x6000 becomes 2048x4096.

Other files are moving the same way. The render task's sizing and the trim configuration are being updated alongside this, and `BrushSettings` itself gains the accessors. I should search for any remaining callers of the old texture method names, or of `getPainting()` from Java, so nothing else breaks at build time.

For testing, compiling is the first gate. Beyond that, a test should pin the texture sizing: with the limit at 4096, a 6000x3000 image should give 4096x2048 and a 3000x6000 image should give 2048x4096. Each should return `true` so that every chunk is redrawn. A drawing test should show that a single stroke lands in the frame buffer after a merge, and that an in-progress last chunk stays in the chunk buffer. It should also check that a short unfinished chunk of 20 points or fewer is dropped on the next touch down.